The test classes each keep their own copies of small helpers for reading a view's text and casting the latest dialog to an AlertDialog, and the copies differ slightly. One shared version should serve every test, so the suites stay consistent and new tests don't add more copies.

In StartAndUpdateTest, the update banner assertion reads the text through view<TextView>(R.id.updateBannerText).text.toString(). The same pattern, or a private text(id) helper, appears in RegisterTest, SessionTest, TrainingTest, EditProfileTest, CompanyDashboardTest, MissionFlowTest and ProfessionalDashboardTest. ProfessionalDashboardTest's copy also replaces '\u00A0' with a plain space, probably because of currency formatting. I'm moving text(id) into AppTestBase, using the version that normalises no-break spaces. I'm also moving dialog(), which casts latestDialog() to AlertDialog. The subclass copies go, along with their now-unused TextView and AlertDialog imports.

For this test, the call becomes text(R.id.updateBannerText), and the TextView import goes. The expected "Nova versão 2.0.0 — Novo painel" probably holds no no-break spaces, so the normalisation leaves the result unchanged. The other tests shouldn't be affected either, as long as none of them asserts on a literal '\u00A0'. That still needs a check. Passing the existing suites unchanged is enough to pin this down.